SetAlarmActivity no longer lines up with the shared base activity and toolbar helper. Those now use getPresenter for the presenter hook and setRightButton for the toolbar's right-hand action. This screen still uses the old names, so it has to follow the renames to keep compiling and keep its "compile" (edit) toolbar action.

Right now SetAlarmActivity overrides createPresenter and returns null, since this screen has no presenter. It also calls ToolbarHelper.setRightText to put the "compile" label on the toolbar with a click listener. The sibling alarm activities and the new M126Activity already override getPresenter, which suggests BaseActivity's abstract hook is now getPresenter. Once that is true, the old createPresenter override no longer overrides anything. Because of the @Override annotation, that fails the build instead of silently dropping the hook. The toolbar helper's method for the right-hand action is now setRightButton, which I should confirm in ToolbarHelper.

I could keep the old names as shims in the base class and helper. That would leave two names for the same thing, so I'll just follow the rename here. The behaviour has to stay the same: still no presenter, same title, same label, the same 0 argument, and the same listener. I'll check that setRightButton takes the same parameters in that order. A test should confirm the screen opens and the right toolbar action still appears and responds to taps.